When a step fails, the status text shows the fail prefix twice, for example "FAIL: FAIL: error -100: Module function". The failure text should carry the prefix once ("FAIL: error -100: Module function"), so testers and the UI test read a clean, accurate status line.

In getStateText, the switch on state writes a state prefix first. For STEP_STATE_FAIL that is probably the fail text itself. Then, when errCode is nonzero, the else branch appends getString(R.string.ft_fail) unconditionally, followed by the formatted ft_ret_common_failed message. So a FAIL state with an error code ends up with the prefix twice. I could drop the prefix from the FAIL case in the switch, but then a FAIL state with errCode 0 would lose it. Instead I'll skip the extra ft_fail append only when state is STEP_STATE_FAIL. Other states with a nonzero errCode keep exactly one fail prefix, the one added in the else branch. I'll also update the Javadoc to say there is one fail prefix in all.

The format call keeps its integer-then-string argument order. The step screen test should expect "FAIL: error -100: Module function" once the FAIL state is reached. It would also help to pin down that a non-FAIL state with an error still gets a single prefix.